MainActivityTest keeps its own private helper for polling a condition while idling the main looper. DocumentsImagesTest needs the same kind of wait but busy-sleeps on the database without ever idling the main looper. The tests should share one polling helper so waits behave consistently.

Right now MainActivityTest has a private waitFor that repeats up to 300 times: it idles the main Looper through shadowOf, checks the condition, sleeps 10 ms, and fails with "condition not met" if it never holds. DocumentsImagesTest instead loops on db.tempPages with a counter and a 50 ms sleep. That loop never idles the main looper, and it falls through silently when the counter runs out. It also repeats the FileProvider sCache reflection that freshFileProvider already does in the finish test helpers.

I'll move waitFor unchanged into the finish helpers file next to freshFileProvider and awaitFile. I'll move the fail import with it, then import finish.waitFor in MainActivityTest and drop that file's private copy and its now-unused fail import. Looper and shadowOf stay imported in MainActivityTest because other code probably still uses them, but that needs a check. In DocumentsImagesTest, both loops become waitFor { db.tempPages.isEmpty() } and the @Before calls freshFileProvider(). The tests should still pass, and a timeout should now fail loudly instead of asserting on half-written rows.